The public fields on ActionItemBinding are named icon, arrow, title and subtitle. Other bindings in the app use type-prefixed names such as ivIcon and tvTitle, so code working with several bindings reads inconsistently. The four views should be exposed as ivIcon, ivArrow, tvTitle and tvSubTitle, with each field still pointing at the same view as before.

ActionItemBinding exposes the divider plus four views through public final fields named icon, arrow, title and subtitle, and assigns them through a matching constructor. Its bind method looks up the children into locals called icon, navigation, title and txtInfo, then passes them to the constructor in that order. So the field called arrow holds the view found as navigation, and subtitle holds txtInfo. Other bindings, such as ProgramItemViewBinding, FragmentBufferDetailBinding and MainToolbarBinding, use prefixes like ivIcon and tvTitle, and this class is the odd one out. I only want to change the public names. That means renaming the four fields, renaming the constructor parameters to match, and fixing the comment in bind that explains the navigation and txtInfo mapping.

I leave the lookup logic, the resource IDs, the locals in bind and the argument order alone. That way each renamed field keeps receiving the same view it did before. Renaming public fields breaks every caller that reads binding.icon, binding.arrow, binding.title or binding.subtitle. Those uses, probably in ActionItemView and wherever that view is configured, still need finding and updating. A test should inflate or bind the layout and check two things: ivArrow is the navigation view and tvSubTitle is the txtInfo view. That pins down the mapping the rename is most likely to confuse.